Fragments have no simple way to be told when a notice is posted under a given key, and no reliable way to stop listening afterwards. Subclasses need to subscribe per key and unsubscribe cleanly, so callbacks stop when a screen no longer wants them.

Right now BaseFragment offers loading helpers and nothing for notices. Subclasses would have to build IUIObserver instances themselves, register them with NotificationObserver, and hold on to them. On top of that, NotificationObserver.removeObserver(IUIObserver) builds an empty list and returns. It never removes anything, so unsubscribing by instance is a no-op today. That method has to be fixed alongside this work: collect every map whose values contain the observer, then removeAll those maps from mObeservers.

In BaseFragment I wrap the caller's listener in an IUIObserver that forwards observerID and observerData to onChanged. I keep a per-fragment map from key to that wrapper so I can later remove the exact instance. I choose this over removeObserver(String) because removing by id would probably also drop other fragments' observers on the same key.

If the same key is registered again, the old wrapper is removed first, so one post never fires twice. Removing a key that was never added does nothing. Data can be null, and listeners must cope with that.

Registration is not tied to the lifecycle, so subclasses still need to call removeKeyedListener themselves. Tests should pin down four things:
- a single callback per post after a repeated add;
- no callback after removal;
- other observers on the same key still fire;
- the instance-based removeObserver actually removes entries.